The dialog in the new-search screen sets its window background with a bare 0 passed to ColorDrawable. That means a transparent background, but a reader can't tell that was the intent. The code should state plainly that the background is meant to be transparent, with no change in how the dialog looks or behaves.

In NewSearchActivity the dialog's window is sized to the screen width minus 60 pixels and 1000 pixels tall. Its background is then set to a ColorDrawable built from the integer 0. Zero as an ARGB int is fully transparent, so the behaviour is already right. The trouble is that a literal 0 reads like a placeholder or a mistake, and someone may "fix" it to a real color. The tidiest option is the named constant Color.TRANSPARENT from android.graphics.Color. It has the same value, so rendering stays identical.

That constant needs the android.graphics.Color import added next to the existing ColorDrawable import. I won't switch to a drawable resource or a theme attribute, because that would bring in extra files for what is only a readability fix. Nothing else in the sizing, show or cancel-listener logic changes. A visual check that the dialog still shows no opaque window background behind its content is enough; there is no logic here worth a unit test.